On the home tab's feed, a video work's card looks exactly like a picture post. The cover shows, but nothing marks it as a video, so users cannot tell which cards will play before they tap. A video's card should carry the play badge over its cover, the way video items appear elsewhere in the app. The home-screen route test should also check this, so a video card in the feed visibly shows the badge and the mark cannot quietly go missing later.

Today PetCard draws the cover with NetworkImage at full width and 160dp high when `card.cover` is not blank, then the title, author and likes. It never looks at whether the work is a video, so video and picture posts render the same. The card data already carries an `isVideo` flag, probably taken from the work's `workType`. The fix in the card is to wrap the cover in a Box and draw the shared PlayButton composable over it when `card.isVideo` is true. I'd rather reuse that badge than draw a new icon, so the look matches other video items. A card with no cover gets no badge, since there is nothing to lay it over. That seems acceptable, but it is worth remembering.

In ShopRoutesTest, `homeCardsAndEntriesOpenTheirPages` seeds one work, "柯基日常", with only a title and type. It then scrolls the home list to it and opens it. For the badge to render, the seeded work needs `workType` set to "2", which is probably the value for a video and still needs a check against how `isVideo` is derived. It also needs a `coverImage`, because the badge only appears inside the cover branch. I'll add both fields.

Once the test has scrolled to "柯基日常", it should assert that "▶" is shown, using the test's existing `shows` helper together with assertTrue, which needs an import. This assumes PlayButton renders that glyph as text, so I should confirm that. The work added later on pull-to-refresh stays a plain picture work, and the rest of the test stays as it is. I'll update the doc comments on the test and on PetCard to mention the play badge.